The admin screen tests pass without really checking several things users rely on. Client photos are seeded by the test itself, and the test only confirms that an image view exists, not that a photo loads. Nobody checks that "Usuarios" sits just above "Cerrar sesión" in the drawer. Ventas filters are never checked against other modules. A new user is created without a password, so a mismatched confirmation is never rejected and nobody proves the user can then log in. The tests should cover all of this so that regressions show up.

Today the admin tests check the drawer only by collecting its texts and asserting a few are present and "Configuración" is absent. That says nothing about order. I want to pin that the item directly before "Cerrar sesión" in its parent is "Usuarios". I'll take the parent ViewGroup of the "Cerrar sesión" view, step back one index, and read that TextView's text. The assertion depends on both being siblings in one container. I think that holds for the drawer items, but the first run will show whether it does.

The module test currently writes foto_casa_url onto the first client itself and then checks that the sheet script contains "clients\/casa.jpg". That only proves we forward whatever we were handed. I'll drop the injection and expect the server fixture to provide the photo. The script should then contain the domain, escaped the way JSON escapes slashes, followed by "\/img\/clients\/casa-1.png". The old contains helper only answered whether some ImageView exists in the detail page. An empty ImageView passes that, so I'll turn it into find, which returns the first matching view or null. Then I can await a non-null drawable. It has to be an await rather than an assert because the image probably loads in the background. This also means the harness server must actually serve that PNG, which I still need to confirm.

Filters are kept in fields so they survive module switches. That makes it easy for the month and collector filters set on Ventas to leak into other lists. Right after the request that filters Ventas to 2000-01, I'll switch to Clientes and expect "12 registros", then return to Ventas and continue with the reset button as before. If the Ventas filters were applied to Clientes, that count would drop.

User creation is the biggest gap. The test fills in only name and email. I'll add "Contraseña" and a different "Confirmar contraseña", save, and await the toast "✕ La confirmación no coincide con la contraseña.". Then I'll correct the confirmation and save again in the same editor. Two edge cases hide in that retry. The failed write must clear the writing flag, or the second Guardar returns silently. The editor must stay open, since only a successful write dismisses it. The documented request behaviour covers both. The existing check on "POST /movil/admin/acciones/guardar-usuarios/0 {" stays.

Creating a user means little unless that user can sign in, so the test ends by logging in as luis@campo.test with luis123. It sets AppSession.unlocked to false first, probably so the login flow is not skipped by the admin's unlocked session. Then it awaits "0 rutas asignadas". A brand-new collector has no routes, so that text is a cheap sign the right account landed on its home screen.

A smaller cleanup: reading the saved client through table("clientes") instead of the long server.data chain. I need to make sure that helper exists in the harness or add it there. Taken together, the test should pin these things: drawer order, a fixture-backed photo that really renders, Clientes counts unaffected by Ventas filters, the password-mismatch rejection followed by a working retry, and a login by the newly created user.